Opening a publication through the reading system engine, by either the blocking or the launched path, registers its data source with the bridge storage twice. The extra entry is never tracked by the returned id. Each open should register the source exactly once, so storage doesn't collect orphaned entries.

Both open paths in ReadingSystemEngineImpl call bridgeStorage.register(config.publicationDataSource), keep the result in id, and then immediately call register again on the same data source, throwing the second result away. One is the synchronous path that builds a TelnetroResult directly, and the other runs inside launch. The publication is built around the first id, so the second registration is an entry nothing refers to. It probably can't be released through the publication's id and may leak or confuse lookups. I'm deleting the duplicate call in both places and keeping the assignment to id, since that value is what the rest of the code relies on, including the id = -1 fallback.

A test should open a publication through each path and check that bridgeStorage ends up with exactly one registration for the data source, under the id the publication uses.